The view binding classes look up views and inflate layouts by raw integer resource ids, such as 2131362748. Nobody can tell which view a lookup targets. The numbers also stop matching as soon as resources are regenerated, and a lookup can then quietly resolve the wrong view or none at all. The binding for the editor hotspot fragment, and its sibling bindings, should refer to resources by their symbolic names so they stay correct and readable.

FragmentEditorHotspotBinding's bind method runs a labeled missingId block. It sets id and then calls ViewBindings.findChildViewById for ivBack, recyclerView, refreshLayout and tvTitle, in that order, and breaks at the first null so id names the missing view. Every one of those ids is a hard-coded integer literal. The root cause is that these literals are assigned values from one resource table build. They carry no meaning and drift whenever ids are reassigned. I'll replace each with its R.id constant: R.id.iv_back, R.id.recycler_view, R.id.refresh_layout and R.id.tv_title. The lookup order, the casts and the break-on-null flow stay as they are.

A literal can be used both for the id assignment and for the lookup, so both must switch to the same constant, or the failure report would name a different view from the one that was missing. Some layouts mix snake_case and camelCase names, such as refresh_layout here and refreshLayout in the digital human binding. I need to match each constant to the actual XML id and not guess. This file probably needs an import of com.selretix.chanjing.R, as the other bindings get, and its inflate call may need R.layout too, which I still have to check. A test should inflate the layout and confirm that binding succeeds, and that removing a view reports the right resource name.